The DefaultValue methods of the detail command classes, CashSalesDetailCommand among them, build two SimpleDateFormat objects and a Date on every call and never use them. This dead setup clutters the code, produces unused-variable and unused-import warnings, and makes readers look for date defaults that don't exist. I want it cleaned out with no change in behaviour.

In CashSalesDetailCommand.DefaultValue, the try block starts by creating stf ("yyyy/MM/dd"), sdf ("yyyy/MM/dd HH:mm:ss") and a Date, then goes on to set column defaults such as DocKey to -1. Nothing in the visible defaults reads those three locals, and they are probably copy-paste leftovers. The same block appears, under different names, in the other detail commands (invoice, delivery order, sales order, stock take, AR payment, CSGN invoice). DebtorAgingDetailAdapter has a similar unused SimpleDateFormat next to its DecimalFormat. So I'm removing them everywhere rather than fixing one file.

The fix is to delete the locals and the java.text.SimpleDateFormat and java.util.Date imports, plus DateFormat in the sales order command. Before each deletion I still need to confirm that nothing further down the method or elsewhere in the file uses those names or types. Otherwise the import has to stay. Constructing these objects has no side effects and cannot throw inside the try, so the defaults that get set are the same as before. A compile with unused-symbol warnings enabled is enough check here, and any existing tests for new-row defaults should still pass unchanged.